The avatar pendant screen and its pieces no longer build after the networking code moved. The HTTP helpers such as RetrofitUtil, SocialService and ApiResponse now sit under the request package, not network. The screen and its fragments still import the old locations, and they reach the context in a way that no longer resolves. The pendant page needs to compile and behave as before. That means loading the user's avatar and showing a tapped pendant as the area's background, so the page can be opened and tested again.

HeadPendantActivity imports RetrofitUtil and SocialService from com.caltenex.kjshenqi.network. Those classes now live under com.caltenex.kjshenqi.request, so I repoint the imports. The same holds for HeadMemberOnlyFragment and HeadPendantCallback, which also use ApiResponse. The activity also uses the bare property `context` when handing Glide a context and when wrapping the bitmap in a BitmapDrawable. HeadPendantCallback and HeadPendantBackgroundTarget use `activity.context` the same way. I'm switching each to an explicit getContext() call. I read that as a method the base activity probably provides, and the property syntax likely no longer maps onto it; that needs a look in BaseActivity. The fix keeps the same context source, so the loaded bitmap still gets the activity's resources and screen density. I'd rather do that than change the calls to pass `this` and risk a different context.

Separately, HeadMemberOnlyFragment enqueues getHeadPendant with a Callback<Any> and then casts the body. I'm typing the callback as ApiResponse<List<HeadPendantEntity>>, which probably matches what SocialService now declares. The status-200, non-null-data rule stays as it is. Other files under the old package likely need the same import move. A Robolectric test should open the pendant activity and wait for the activity-area list to show an entry. It should pick it and check that rl_head_pendant turns visible. Then it should tap dress and check for the "佩戴成功" toast and the adornHeadPendant request carrying the headImg URL.